The pronunciation list builder no longer matches the pronunciation composables, the audio model or the list type it is handed. It still uses the old list type, old argument names and old AudioData fields, so it does not build against the current item signatures. It also sends slow-button taps to the normal-audio handler and normal taps to the slow handler. The builder should compile against the current APIs, accept the immutable label list the language page now passes, and send each audio button to its matching handler with the right speed and region, so pronunciation rows on the language page play correctly.

Right now `pronunciationItems` takes its labels as a `PersistentList` imported from `app.tense`. The caller, `languagePage`, is moving to `ImmutableList<PronunciationLabel>` from kotlinx.collections.immutable, so the parameter should be `ImmutableList` too. The null check at the top (a null list adds no items) keeps working unchanged.

The two row composables now have different signatures. `PronunciationPlayerListItem` takes `item`, `showDivider`, `isEnglishLocale`, `player`, `onPlayPronunciationVideo`, `onPlaySyllable`, the three `show…Button` flags, `isCurrentlyPlaying` as `(text, isSlow, region)`, and two click callbacks that receive an `isPlaying` Boolean. `SenseRegionalPronunciationsItem` takes `item`, `isPlayingInModal`, `isOnlyPlayingFullPronunciation`, `isFirstFrameReady`, `onSlowAudioButtonClicked`, `onAudioButtonClicked`, `onPlayPronunciationVideo` and `onPlaySyllable`. My call sites still use names like `pronunciation`, `regionalPronunciationLabel`, `onPronunciationClick`, `onSyllableClick`, `showLeadingIcon`, `onPlayAudio` and `onPlaySlowAudio`. So I am renaming arguments and changing my own `isCurrentlyPlaying` parameter to `(String, Boolean, Region) -> Boolean`. The old audio-button flag becomes `showAudioButton = !isIndented`, `showSlowAudio` goes to `showSlowButton`, and `showVideos` goes to `showSyllableButtons`. On the list item I pass `isEnglishLocale = false`. `isInModal` now only reaches the regional item, as `isPlayingInModal`. For the regional item I carry `showSlowAudio` and `showVideos` into `isOnlyPlayingFullPronunciation` and `isFirstFrameReady`, keeping the slots they had before. That pairing is not obvious from the names, and I should check it against what the regional composable actually does with those flags.

There is also a real wiring bug, not just renames. In both the list item and the regional item, the old `onPlayAudio` lambda calls `onSlowAudioClicked` with `isSlow = true`, and `onPlaySlowAudio` calls `onAudioClicked` with `isSlow = false`. Matching up the new callbacks fixes this: `onSlowButtonClicked` and `onSlowAudioButtonClicked` go to the slow handler, and `onPlayAudioButtonClicked` and `onAudioButtonClicked` go to the normal one. For the regional item, the `regionKey == 1` choice between first and second region recordings stays as it is.

`AudioData` has new field names. `text` becomes `translation`, `region` becomes `pronunciationRegion`, and the `analytics = !isInModal` flag goes away in favour of `isSpanish`. I derive `isSpanish` from the recording's region being `Region.Spain` or `Region.LatinAmerica`. That means importing `Region`. I could have added a helper on `Region`, but until I know whether one already exists, I'll write the comparison inline at the four call sites.

For the video URL, `featuredVideo?.url` no longer lines up with the model. The regional composable is switching to `videos?.firstOrNull()`, and I'll do the same here. It stays nullable, which the `String?` video-URL slot accepts. The fourth Boolean for `onPlayPronunciationVideo` was `Pronunciation.isPlayable(pronunciation)`. I'll replace it with `videosLoadState == PronunciationStatus.Ready`, while `isLoading` stays `== Loading`. The guard in front of both the video tap and the syllable tap stays the same: a non-null, non-empty `videos` list and a load state that isn't `Failed`. A row still loading therefore still forwards the tap with `isLoading` set to true. The regional composable, meanwhile, passes a spelling-variant check in that same fourth slot, so I should confirm which meaning the receiving handler expects.

Tests should check the following. A slow-button tap on either row type calls `onSlowAudioClicked` with `isSlow = true`, and a normal tap calls `onAudioClicked` with `isSlow = false`. The `isPlaying` / long-press Boolean is passed through unchanged. `isSpanish` is true only for Spain and Latin America. The regional row picks the first or second recording by `regionKey`. A `Failed` or empty video list produces no video or syllable callback. A null label list emits no items.